The separator class in trader.common is named HorizontalRule. The team wants it renamed to HorizontalLine across the codebase so the name matches what it draws and is consistent elsewhere. Every caller must still compile and render the separator exactly as before.

This panel imports trader.common.HorizontalRule and builds its separator with new HorizontalRule(0). It then calls setOpaque(false) on it and adds it to a vertical BoxLayout panel that is itself non-opaque. The class is being renamed to HorizontalLine in trader.common, so this file has to follow: the import and the local declaration both switch to the new name. The constructor argument 0, the opacity call and the order of components in the panel stay the same.

I am doing a straight rename rather than keeping HorizontalRule as a deprecated subclass or alias. An alias would leave two names for one widget, and the other callers can all be updated together. I still need to search the project for every other import and use of HorizontalRule, including any string or reflective references, so nothing is left pointing at the old name. A build is the main check. A quick visual look at this panel should confirm the separator still appears, with the same transparency.